The fragment base classes expose several names for the same lifecycle step and for the same flag: inflate hooks, post-bind hooks, visibility and "view ready" booleans, all kept in sync by hand. Subclasses such as the collect tab each use a different alias, so it is hard to tell which hook runs when, and the aliases can drift apart. The base classes are being reduced to one hook per step and one flag per meaning. The collect tab fragment has to keep working on that single set, with the same behaviour: presenter first, inflate, bind, set up views, then visible and lazy loading.

Today IndexCollectFragment inflates its layout in onCreateContentView, assigns it to contentView and creates a fresh CompositeSubscription there. It does its setup in initData, which sets isPrepared, wires the swipe refresh listener and ends with lazyLoad. It guards onVisible, onInvisible and onResume with isViewInitialized. All three names belong to BaseChildFragment's alias layer. Its initRootView fans out to the inflate aliases, and its onViewBound calls initViews, initListeners and initData before setting isViewInitialized. BaseFragment then copies rootView and contentView into each other, binds, and sets isCreated.

That alias layer is going away. BaseFragment's onCreateView becomes a straight sequence: initPresenter, initRootView, ButterKnife.bind on rootView, initView, set isCreated, then setVisible. So this fragment has to override initRootView and assign rootView directly, move its setup into initView, and check isCreated instead of isViewInitialized. I could keep a private shim that maps the old names onto the new ones, but that is the duplication being removed. Renaming the overrides means the compiler flags every leftover use once the base methods are gone. The Javadoc on title, presenter, lazyLoad and onVisible names these hooks too, so it has to follow.

The ordering has to stay the same. isViewInitialized used to become true inside onViewBound, before isCreated and before the first setVisible. isCreated is now set right after initView and also before setVisible, so onVisible still sees the view as ready on the first show. On teardown, BaseFragment calls setVisible(false) before it clears isCreated, so onInvisible still runs its body. initView still sets isPrepared before its closing lazyLoad, so that call gets past the isPrepared check. The fragment's own lazyLoad decides whether that early call does anything. The presenter is still created in initPresenter before initView, onVisible or onRefresh use it. A new CompositeSubscription is still made on every view creation. BaseFragment.onVisible no longer goes through BaseChildFragment's page hooks, and what it does now still needs a look. Other subclasses that override any removed alias, such as IndexNineNewFragment, need the same treatment.

A test should check that onCreateView calls initRootView, binds, then initView exactly once, and that rootView is the inflated layout. It should check that presenter.loadData(70001) runs on becoming visible only when isCreated is true and not after onDestroyView. It should also check that onInvisible still runs once when the view is destroyed while visible.